On the English layout of the Pinyin keyboard, the delete key does not take back the letters of a word that is still being typed. After typing "ab" and pressing delete twice, the field should go back to exactly what was committed before, with nothing of the typed letters left. Users need delete to undo a half-typed English word letter by letter.

Today the English-layout test covers two things: a word committed on space, and a word committed by tapping its candidate, which together leave "bus stop" in the field. Nothing covers deleting letters while an English word is still being composed. Typing "ab" shows "ab" as the only candidate, so the letters are held in composition. Delete should probably strip one letter from that composition per press and leave the committed text alone. The likely cause is that the delete path only handles Pinyin input or committed text, so the English composing buffer is never shortened. That still needs a look in the input handling.

I will fix delete so that it trims the composing English word and refreshes the candidates. Once the buffer is empty, nothing should be sent to the field. Deleting into the committed text is a separate case. The test extends the existing English one: type "ab", wait until the candidates are exactly "ab", press KEYCODE_DEL twice, then check that the field still reads "bus stop". That pins down that two presses remove exactly two letters, not a committed character.